The game object's accessor for online game services has been renamed. It used to be a leaderboard-only getter and is now a general game-services accessor. GameScreen2 still calls the old getter in three places: the timed state transition to state 7, the save-and-return-to-main-menu path, and the item handler for itemId 1. Because of this, the screen no longer compiles against the game class. Score submission to the configured leaderboard should keep working at all three points, with the same guards as before.

GameScreen2 currently submits GameSettings.checksumSeed to GameConfig.leaderboardId in three places, each time through game.getLeaderboard(). In the state machine this happens once stateTimer reaches 1.5f and nextState is set to 7. It also happens after GameSettings.saveGame just before replacing the screen with MainMenuScreen, and in the itemId 1 handler when currentState is 7. Every call is guarded by GameConfig.gameServicesEnabled and a null check on the service object. The game class now exposes getGameServices() in place of getLeaderboard(). The same rename is being applied in MenuScreen, and MainMenuScreen2 moves from showInterstitial to showAds, so this looks like a broader interface cleanup.

I am only swapping the accessor name and leaving the surrounding logic unchanged. I keep the null check on the new accessor because platforms without services probably still return null. The currentState == 7 condition in the item handler also stays. I could add a helper that wraps the guarded submit, but that would grow a mechanical fix, so I'm not doing it here. I still need to search the rest of the project for any remaining getLeaderboard or showInterstitial callers. A test should check that submitScore goes to the services object with the leaderboard id and checksum seed when services are enabled, and that nothing is called when services are disabled or the accessor returns null.